The change-vehicle screen is out of step with the rest of the app. It registers with the event bus, marks its handlers, builds its request map and composes its Rx chain through short, unclear helpers (c_2, i_2, the @m annotation). It reads an event-name field and calls an API method that the neighbouring screens no longer use. The screen should register and unregister with the same shared event bus as the bill and order screens and react only to its own selection events. It should also submit the vehicle change through the same API, scheduling and error-handling conventions, so it builds and behaves like its siblings.

Today the activity registers itself in onCreate with c_2.b().k(this) and unregisters in onDestroy with c_2.b().m(this). Two handlers marked @m filter incoming EventBean payloads by comparing eventBean.eventBean to "VehicleSelectEvent" or "VehicleSelectByOrderEvent". On submit it serialises changeReq and parses it back into a map through i_2().g and i_2().b, then sets "access_token". It calls api.changeVehicle and composes RxSchedulers.ioToMain() with ErrorHandlerTransformer.INSTANCE. What c_2, i_2 and m actually are is unclear from the names. The comments only tell me they act as an event bus, a JSON round trip and a subscribe marker.

The sibling screens I'm touching settle on one set of names. BillDetailActivity, OrderDetailActivity, BillFilterPopup and SelectBusinessManagerActivity all move to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and to the @Subscribe annotation. They use ErrorHandlerTransformer.instance, and EventBean's name field is read as event. BillFilterPopup's handlers now check eventBean.event where they used to read tag. So this activity's eventBean.eventBean, INSTANCE and @m no longer match those files, and it probably fails to compile or silently stops receiving events. The API surface is being renamed too, for example selectBdusersList and selectAoBillDetail, so the change-vehicle endpoint becomes createOrderChangeCar.

I'll swap the helpers for the real library calls rather than add a local wrapper. The other screens call EventBus and the transformers directly, and a one-off adapter here would just reintroduce an unclear layer. For the JSON round trip I'll use Gson's toJson and fromJson into MutableMap, which is what i_2's g and b do according to the comment. For scheduling, ResultTransformer.ioMainTransformer() replaces RxSchedulers.ioToMain(). I still need to confirm it gives the same io-to-main threading. The subscribe call keeps the same consumer, error callback and Functions.EMPTY_ACTION.

I need to watch a few edge cases. Registration must stay balanced: register in onCreate and unregister in onDestroy. An unbalanced call would keep a destroyed activity subscribed or make EventBus complain about double registration. EventBus only delivers to public methods carrying its own @Subscribe, so every handler has to carry that annotation. Otherwise register may throw because the class has no subscriber methods. The name filter matters because BillFilterPopup also subscribes to EventBean<OrderListResp> for "VehicleSelectByOrderEvent". Both receivers can be live at once, and each must act only on its own name. The Gson round trip hands non-string values back as doubles or nested maps despite the String cast, which is worth a look.

Elsewhere, I need to check that EventBean really exposes event and t, and that the API interface declares createOrderChangeCar with a map parameter. ResultTransformer needs to exist in app.network.rx with ioMainTransformer(). The posting side, wherever VehicleSelectEvent and VehicleSelectByOrderEvent are sent, has to go through EventBus.getDefault().post with matching names. I'll also update the comment that still refers to the @m handlers.

A test should register the activity and post EventBean instances on the default bus. One carries "VehicleSelectEvent" with a payload, and it should reveal rlVehicleNew. Another carries a different name with the same generic type, and it should leave the views untouched. After onDestroy, further posts should not reach the activity. A second test should capture the map passed to createOrderChangeCar and check that it carries access_token alongside the serialised changeReq fields.